On the product detail screen, every request it starts (product info, VIP level, cart count, messages, comments, recommendations, task center, ads, World Cup config, favourite status) keeps running after the screen is left. When an answer arrives later, it still updates the hidden screen. That wastes work and can put stale data into views nobody is looking at. Once the screen is no longer shown, its pending answers should not reach it. When the screen is shown again, it should fetch its data afresh. Adding a product to favourites is a deliberate user action and should still complete as it does today.

Today MallProductDetailPresenter fires each request as a bare chain: subscribeOn io, observeOn the main thread, then subscribe with an anonymous Subscriber. The Subscription that comes back is thrown away, so nothing can stop it. onViewDismiss is an empty method. A response that arrives after dismissal still runs its onNext or onError, and those call straight into the view: setProductInfo, setShoppingCartCount, setCommentList, dismissWaiting and the rest. The view is hidden by then.

The fix follows from that. The presenter needs to hold on to what it subscribes and drop it on dismiss. A single CompositeSubscription field fits RxJava 1 best. Every screen-loading method wraps its chain in subscriptions.add(...), and onViewDismiss calls subscriptions.clear(). I use clear rather than unsubscribe on purpose. unsubscribe leaves the composite permanently unsubscribed, so anything added after a later show would be cancelled at once. clear cancels what is pending and keeps the composite usable. That matters because the screen has to load again when it comes back. The alternative the code invites is a Subscription field per request, but there are about a dozen methods, and one composite keeps each change to a single wrapping call.

I leave collectProduct out on purpose and note that in the field's comment. It is triggered by the user, and its result should probably still land even if the screen goes away mid-request. The favourite-status query, queryProductCollect, is different. It is screen data like the rest, so it goes into the composite.

A few edge cases. getProductCommentTagStatisticsList calls loadMoreCommentList from its onNext, which adds another subscription to the same composite. That is fine, since both are cleared together. Several methods call view.showWaiting before subscribing. If the screen is dismissed first, the matching dismissWaiting never runs. Probably that is harmless, because the show path starts the loads again and shows the waiting state anew, but it deserves a look. Finished subscriptions probably stay in the composite until the next clear. Clearing on every dismiss bounds that. The early-return branches that set defaults for a logged-out user are untouched.

The "restarted on show" half depends on the presenter's show hook starting these loads again. I still need to check that it calls getProductBaseInfo or the other loaders each time the view is shown, not only once after injection. If it does not, the screen would stay empty after coming back.

The test should drive a real detail activity with Robolectric. Build it with the product id extra, create and start it, then stop it before the stubbed answers come in. After letting pending work settle, tv_product_name must still be empty. That shows the cancelled answers never reached the view. Then restart the controller and wait until the product name shows the expected milk product. That pins down both halves: nothing lands while hidden, and showing again fetches again. Using clear rather than unsubscribe is exactly what the second half guards.